The flag that records whether a bird enemy has already released its anvil is misspelled as "Droped". It is misspelled the same way in both enemy classes, FlyingEnemy and Bird. The typo shows up in the field and in the comments that refer to it. It makes the code harder to search and read, and it invites new code to copy the mistake. I want the flag and its mentions spelled correctly, consistently across both classes, with no change in how birds fly, drop, or reset.

Both FlyingEnemy and Bird keep a private Boolean, mDroped, that guards the drop sequence. It starts false in the constructor. The update check calls drop() once the anvil is ahead of the player and within getDelta(), and that check also skips the sound and drop() while the flag is true. drop() tests it again before it plays frames 4 to 8, destroys the joint and deactivates the bird body, and then sets it true. On reset, a true flag means the joint was destroyed, so the code rebuilds it from the kept jointDef and clears the flag. The only problem is the spelling. A comment in FlyingEnemy also repeats the misspelled name.

I am doing a plain rename to mDropped in both classes, comments included, and leaving the logic alone. The two classes duplicate this state machine, and it is tempting to pull it into a shared helper or swap the boxed Boolean for a primitive boolean. Either of those would be a behavioural refactor, though, and I want this change to be trivially reviewable. The field is private, so it cannot be referenced outside each class. That means nothing else should need updating, though a quick project-wide search for "Droped" is worth doing to catch stray comments, logs or resource strings.

No test should need new assertions, because the behaviour is unchanged. The existing behaviour is still worth confirming: a bird drops exactly once per placement, the drop sound plays once, and a reset after a drop rebuilds the joint and clears the flag so the bird can drop again. If a compile succeeds and any existing gameplay tests pass, the rename is complete.